On several payment password pages, the helper that links the six password dot views to the input field is called startTimer. It starts no timer, so readers, especially on pages with real countdowns, are misled. Give it a name that says what it does, consistently across every page.

In PayPwdAuthPage, the private method startTimer looks up the six dot views dialog_password_point1 through point6 and ties them to the password field. Its own doc comment says so, and the six matches the length check in onConfirm. Nothing in it is a timer. The name is worse where a real countdown exists: ShiftInPage has handler6 delivering countdown ticks right next to the call. I'll rename it to setupPasswordDots and leave the body unchanged. I'm not extracting a shared helper in RootActivity, even though the bodies are near-identical. The dot ids and field counts differ per page (ModifyPayPwdPage binds three inputs), so merging them is a separate job.

Every page that has this method needs the same rename, at the declaration and at its single call in setup: ModifyPayPwdPage, AuthVerifyPage, UnbindCardPage, InputNewPwdPage, ShiftInPage, ModifyAuthMobilePage and PayCheckPage. The method is private, so no outside callers can break. I should still search for any leftover startTimer references, and check whether any page has a genuine timer method by that name that must keep it. There is no behaviour change, so a test only needs to confirm the dots still fill as digits are typed.